The icon composables in this file still talk to the composer through the generic runtime interface, with its overloaded change check and the runtime's Modifier companion. The files around them, such as the navigation bar and player control lambdas and the Trakt login composables, have moved to the project's concrete composer and its own Modifier companion. This file is now the odd one out, and it may not build or link cleanly against that setup. I want Icon and IconContent brought in line with their neighbours. Skipping, tint caching and content-description semantics must behave exactly as they do today.

Today Icon and IconContent take a Composer and immediately cast it to the same Composer interface, which gains nothing. They call changed(j) on a long tint, close their replace groups with endReplaceGroup, and use Modifier.Companion both for defaultImageModifier and as the starting point of the size and semantics chain. Composer is imported from androidx.compose.runtime. Painter, used as IconContent's first parameter, has no import at all, so the file leans on resolution that may not hold.

The neighbouring files already cast to ComposerImpl. They call end(false) where a replace group closes and build modifiers from ModifierCompanion.INSTANCE. They have also dropped the androidx Composer import, so Composer there probably resolves to a type in this package. I want this file to follow the same convention. The two composables will cast to ComposerImpl. The three tint checks will use changedLong(j), which are the two dirty-bit computations plus the remembered-tint invalidation. Both replace-group closes in the content-description branch will become end(false). Every Modifier.Companion will become ModifierCompanion.INSTANCE. I will drop the runtime Composer import and import Painter explicitly.

I am making changedLong explicit rather than trusting overload resolution for a reason. On the concrete class, a bare changed(j) with a long could resolve to a different overload, possibly one taking Object. That would box the tint and compare by equals, which quietly changes how the dirty bits are computed. Naming the primitive variant keeps the comparison on the raw packed colour value. I could keep the interface type and add only the missing pieces, but that leaves this file inconsistent with the rest and keeps the ambiguous overload, so I prefer the full switch.

I need to confirm that end(false) on ComposerImpl does what endReplaceGroup did. Both branches of the str check open a replace group with distinct keys, -537002883 and -536844101. Each must close exactly once, or the slot table becomes unbalanced. That includes the null-description branch, which opens and closes immediately. Composer.Companion.getEmpty() still appears in the tint-remember logic. Now that the androidx import is gone, I have to check that Composer still resolves to something with a Companion exposing getEmpty. The Icon path that reads LocalContentColor for a defaulted tint, and anything further down the file, may still mention Composer or Modifier.Companion, so those need a look too. BoxKt stays imported here, unlike in the other files. I should confirm it is still used.

The skip logic must stay bit-for-bit the same. In IconContent the body is skipped only when (dirty & 0x493) equals 1170 and the low bit is clear. The tint is rebuilt when its group reads as changed, or when its state is unknown and changedLong reports a difference. Icon derives a tintFlag of 2048 or 1024 from changedLong only when bit 8 of i2 is clear. These conditions are unchanged. Only the method that produces the boolean changes, so the results should match as long as changedLong compares the raw long.

For tests, I would compose Icon with a fixed tint and recompose with the same tint. The body should be skipped and the remembered tint provider reused. Then I would recompose with a different tint and expect the body to run and the provider to be rebuilt. I would cover both a null and a non-null content description and check that semantics are applied only in the second case, with no group imbalance when switching between them. Finally I would check that a defaulted modifier still yields the sized default modifier when the painter has no intrinsic size.